Invitations and penalties that other users send over the messaging connection currently produce nothing on the main screen. When someone invites me to their voice room, a group, a link room or a world, I never find out unless I happen to be looking at the right place. A ban notice also goes unseen. What is wanted is a banner over whatever screen is open. It shows who sent the invite and the message, and a join action takes me to the room, group, link or world. A ban instead shows the ban dialog. Invites are how people pull friends into rooms, so missing them breaks the social loop.

The main activity already subscribes to session-wide events in its setup. It watches eventVM.block to keep the block list in sync. It watches eventVM.rtmConnectionState to open the web login screen when the connection drops with the remote-login reason. It does not subscribe to WMServiceManager.rtmService.rtmCmd at all. That means peer commands such as a room invite (Cmd.RTM_CMD_INVITE) reach the app and then nobody presents them. That observer is the gap.

I want one observer in the main activity, since the banner must float over any screen and the activity outlives the fragments. I inflate the notice layout once, attached to android.R.id.content so it sits on top of everything. Each command maps to a join action that reuses navigation the event view model already owns. A room invite sets enterLiveHouseAction with the house id and position, where a missing position becomes -1. A group share calls enterGroup. A link invite sets onInviteLink. The two world invites call enterMetaverse, and applySite is set only for the site variant. I don't build new navigation here. Routing through eventVM keeps the entry logic in one place. A ban is not an invitation, so it returns early into showBanDialog with the reason text. Commands I don't handle, and commands without ext, are ignored.

There are edge cases. The sender may be unknown, so the title falls back to the profile_invite string, and the icon may be null. The reason text falls back to empty. I still assert ext.to, and I should probably check whether a malformed invite can arrive without a target. Other pieces are needed: the set extension, the show extension for the notice binding, and showBanDialog all have to exist with those signatures.

A test should have another client create and join a house, then send a peer command 9 with that house as target. It should check that the banner's text appears while it is laid out, because its countdown can expire quickly. Clicking join_btn should land on the live voice fragment for that house and make me a member of it.